Several app-start tests are unreliable or depend on each other. The start test waits for the X5 web kernel flag to become true, but the X5 callback waits on the SDK's own download check, so the flag may never be true in the test. The exchange-screen test adds time to the "demo-used-up" module on the stub server, and the server keeps that time, so the heartbeat test no longer sees the module used up. Views shown in BasePopup windows are not found by id. Each test should check what it claims, whatever order the tests run in.

The start test spins Screens.run(1) up to 50 times until WeApplication.isWebX5InitSuccess holds Boolean.TRUE, then asserts TRUE. That assumes the X5 callback finishes quickly, but it waits on the SDK's download check, which it does not control, so its outcome is not something to pin. What the test needs to show is that the flag is set at all and that the start continues past the X5 init. So I assert the flag's value is non-null. I keep the same bounded loop but stop it when ColumnListUtils.functionBeanHashMap stops being empty. The existing checks for the DRM server and the non-empty column list then prove the start went on. The comment needs rewording so it no longer says the X5 callback ran.

The exchange test opens a module screen, goes to ModelUsedActivity, and lets LiteApp add time. Then it reopens the module and expects no new activity and a visible textTime. It uses "demo-used-up" for this, the same module the heartbeat test relies on to be used up. The stub server keeps the added time, so test order decides whether the heartbeat test passes. I could reset the server state between tests, but the clean fix is to give the exchange test its own module, "demo-exchange". I use that name for both the first opening and the reopening, and say in a comment why. I still need to check that the stub server has a "demo-exchange" entry that starts used up, like "demo-used-up", so the exchange screen still opens first. If it doesn't, I add one there.

The helper that searches the global window list goes through WindowManagerGlobal's mViews and calls root.findViewById(id) on each root, returning the first view it finds that isShown(). For BasePopup windows the root is a PopupDecorViewProxy, and calling findViewById on it does not reach the popup content's views. So popup views are missed even when they are on screen. I add a small recursive findIn that checks the view's own id and then walks the children of any ViewGroup, depth first, returning the first match. Walking the tree this way does not depend on how any given root implements findViewById. The isShown() filter stays where it is, so hidden matches are still skipped. Within one root, though, the first match by id is returned even if it is hidden, which is how findViewById behaved too.

To check the changes: the start test should pass whether or not X5 reports success. The exchange and heartbeat tests should pass in either order. A lookup by id of a view inside a BasePopup should now return it.